Several screens, including the manager dashboard's send-reminder request, build request bodies with an unclear in-house JSON wrapper type instead of the standard JSON object type. That makes the code hard to read and keep consistent. Request building should use the standard type everywhere, with the same bodies sent.

In ManagerDashboardUserListActivity, the reminder call builds a JSON string by hand in builderInner, ending with the "EmployeeIDs" array. It parses that string into a JsonObjectWrapper, then passes requests.toString() to BroadcastSyncManager.getInstance3().fetchResponse. Any exception is only logged and the user sees nothing. The wrapper adds nothing here except an unclear name. Shared signatures such as ApiClient.sendRequest, ApiRequestBuilder.buildRegistrationRequest and AppUtils.JsonCallback also carry it, so the swap has to happen across every caller at once.

I could drop the parse step and send builderInner's string directly. But parsing checks that the hand-built text is well-formed before it goes out, so I keep the parse and only change the type to JSONObject. Its constructor throws a checked JSONException. The existing try should absorb it, though I still need to check the catch clause. Serialised key order may differ, which the server probably ignores. A test should confirm the send-remainder body still carries the EmployeeIDs array, and that malformed input is logged without sending anything.